In NavigationWebClient, the two blocking-subscribe blocks read ErrorReporter6.onSubscribeHook into a local typed as HookFunction. Call sites across the codebase each name this hook's type differently. That inconsistency is confusing and can break compilation wherever the declared type disagrees with the field. This file should use the field's one shared type.

In NavigationWebClient there are two places that block on a future. Both subscribe an observer, rethrow a NullPointerException unchanged, rethrow fatal errors, and wrap any other throwable. Before subscribing, each one copies ErrorReporter6.onSubscribeHook into a local declared as HookFunction. The local is never used afterwards. Other call sites declare the same field as StreamHook, RxHook, PluginHook or HookFunction, so the field's type is being standardized as SubscribeHook. I change both locals here to SubscribeHook so the declaration matches the field.

I could delete the unused local altogether. I'd rather keep each edit to a type-only swap, so the try/catch behavior stays exactly as it is. AdMediaController still declares its local as HookFunction while reading ErrorReporter6.onSubscribeHook, so it probably needs a follow-up look. Nothing about runtime behavior changes. The check that matters is that the project compiles with every reader of onSubscribeHook agreeing on its type.